The search plugin framework relies on raw and loosely parameterized generic types. Nothing ties a plugin to the feature family it serves, and raw collections produce unchecked warnings. Plugin lookups and command lists should carry full type information, including the pluggable-feature type, so the compiler catches place and onebox plugins that get mixed up.

Today the online dedup command declares its plugin as a SearchFlowPlugin over the place request, context and response types only. SearchFlowPlugin is getting a fourth type parameter for the pluggable-feature type, so this three-argument declaration will stop compiling. I'm adding PlacePluggableFeature as the fourth argument and importing it. PlacePluginSearchUtil.getOnlineDedupPlugin probably needs its return type updated to match; I still need to check that. I could fall back to a raw SearchFlowPlugin, as the onebox util's TreeSet and the rich-info command list still do. That would only move the unchecked warnings around, so I'm parameterizing those spots too.

Behaviour should not change. When no plugin is registered, the null check still makes the command a silent no-op. A test should confirm two things: a missing plugin leaves the response unchanged, and a registered dedup plugin is still called with the request, context and response wrappers.